When the external print process (probably PowerShell) hangs or never closes its output, printing a document blocks forever. The current code reads the output fully before it checks the timeout, so the timeout never fires. Printing should give up after the configured timeout, kill the process, and report failure rather than freeze the caller.

Right now `in.readAllBytes()` runs on the calling thread before `process.waitFor(TIMEOUT_SECONDS, ...)`. readAllBytes only returns at end-of-stream. A child that hangs with its stdout open, such as a stuck Office dialog, therefore blocks us indefinitely and the timeout is dead code. The later `if (!finished)` branch, whose comment says the process is killed before throwing, can only run once the read has finished.

I move the read into a `CompletableFuture.supplyAsync` so draining continues in the background and the pipe does not fill and stall the child. Then I wait with the timeout. If the wait times out, I call `destroyForcibly()` right away, which closes the pipe and lets the background read end. I decode only on success via `raw.join()`; otherwise output is an empty string. The IOException from the reader gets wrapped in UncheckedIOException because the supplier cannot throw checked exceptions. On the success path, join surfaces it as a CompletionException, which I should check against how callers handle errors. The existing failure branch probably still needs a look to make sure a second destroy is harmless. A test should use a child process that never exits and confirm the call returns after about the timeout, and that normal output still decodes.